The time-bar model for live streams no longer lines up with the shared code it depends on. Its base class, its logger setup, the severe-level logging call and the holder of the four-hour threshold have all been renamed or moved elsewhere in the project, so this class now refers to names that no longer exist. It needs to compile against the current shared code again. The live-window checks must behave exactly as before: same conditions, same thresholds, same log messages and log levels. This matters because live playback seeking depends on the model.

Today TimeBarModel extends BaseTimeBarModel and creates its logger with ClassLogger.forEnclosingClass(). In updateLiveWindow, when streamType is LIVE, it rejects bad inputs. It logs at severe level through LOGGER.atSevere() when windowDuration is negative, or when it is zero while seekableStart exceeds ProductNumberGenerator4.fourHoursMillis. It does the same when mediaTime is zero or less. It logs a warning through LOGGER.atWarning() when bufferedPosition fails the same negative-or-zero-past-four-hours test. The shared pieces have been renamed across the project. The base type is now PlayerStateData. The logger factory is ClassLogger.forClass() and the severe call is severe(). The threshold constant now lives on Timeouts2. This matches the sweep in other classes, such as the command resolver whose execute/handle methods and field names changed in the same pass. This class just has to follow along.

I am only updating references and not adding adapters or aliases for the old names. Keeping the old names alive would leave two ways to say the same thing, and the rest of the codebase is moving off them. The atWarning() call stays as it is. I still need to check that it exists under that name on the new logger type, and whether it was left alone on purpose. The comparisons stay untouched: strict less-than zero, equality with zero, strict greater-than on seekableStart against the four-hour value. The log-site strings, line numbers and format messages also stay. I should also check that PlayerStateData still provides streamType and whatever else this class reads from its parent. It probably does, but it needs a look.

A test should pin down the behaviour, not the names. A LIVE model given a negative windowDuration, or zero with seekableStart just above four hours, returns early and logs at severe. mediaTime of zero does the same. A zero bufferedPosition past the threshold logs a warning. Valid inputs update the window. Non-LIVE streams skip all of this.